The next-24-hours list adapter has small readability problems. The "Loading..." placeholder is built from a style variable called widgetStyleTempTitle, which suggests a title rather than the loading text it actually holds. The async list load and the two header renders go through throwaway locals that add nothing. The sibling list adapters are getting the same cleanup, so this one should follow and read the same way. Behaviour must not change: the same placeholder text and glow colour, the same header bitmaps, and the same background load as today.

Today the adapter loads a style from widget_text_midsize_left.zip in the main folder and sets its text to "Loading...". It applies the primary glow colour and renders that into bitmapLoading, all through a variable named widgetStyleTempTitle. It then creates a ListLoadAsyncTask in a local and calls execute(0) on it. In the header method it renders the today header into a reused bitmapTemp local and copies that into bitmaps[0]. It then derives the tomorrow style with changeWidgetStyleHourId at 25, renders it into the same bitmapTemp, and copies that into bitmaps[1].

Nothing is broken. The problem is naming and indirection. I'll rename the placeholder style to widgetStyleLoading, which is the name the next-10-days adapter is getting too. I'll launch the task inline, since its reference is never used after execute(0). I'll assign each rendered header directly into its array slot. Reusing bitmapTemp for two different images is also the kind of thing a later edit could get wrong.

Order is the one thing to be careful about. The existing comment says the today bitmap is rendered before the hour id changes, so it keeps the today style even if changeWidgetStyleHourId modifies its input. Assigning bitmaps[0] directly must still come before the changeWidgetStyleHourId call, and I'll keep that comment attached to the assignment. I'm deliberately not holding the task in a field the way the 10-days adapter does with stopLoading(). That would add cancellation behaviour this adapter doesn't have now, so it is out of scope for a no-behaviour-change cleanup.

There is nothing else to change in this file. A test should pin down that the first header is rendered from the today style and the second from the style with hour id 25, in that order. It should also check that the placeholder carries "Loading..." with the primary glow colour, and that execute(0) still starts the background load once per setup.